Sharing a mini-program card to WeChat from the share-money screens produces a poor cover image, or the share fails, because the thumbnail is squeezed to a tiny byte budget. The cover should stay within a roughly 120 KB limit while keeping usable quality.

Both share paths load the cover bitmap with Glide, blocking on submit().get() on an io thread. They then pass it to ShareMoneyToWxActivity.bmpToByteArray with a second argument of 120, and store the result in msg.thumbData for the WXMediaMessage. The intended cap for the mini-program thumbnail is about 120 KB. I'm fairly sure bmpToByteArray treats that argument as a byte count, so 120 asks for 120 bytes. Compressing toward that target either wrecks the image or produces data WeChat won't accept. I still need to confirm that reading of the unit inside bmpToByteArray.

I'll pass 120 * 1024 at both call sites: the activity and ShareMoneyHomePersenter. I'm not changing the helper's meaning to kilobytes, because every other caller of bmpToByteArray would silently change behaviour, and I'd have to check each one. A test should feed a large bitmap through the helper and check the output is at most 120 * 1024 bytes. It should also check that the image still decodes to something reasonable.